Issue details should show their creation time as year.month.day hour:minute on a 24-hour clock, with no seconds. Formatting must stay correct when issues are converted on several threads at once, because a corrupted or garbled date in the reply view is a visible bug.

`IssueDTO` builds its `IssueDetailVO` by calling `dateFormat.format(createTime)`. It needs a formatter with a fixed pattern that it can call from any thread. A single shared `SimpleDateFormat` is not safe for that, because it keeps mutable calendar state while formatting. Concurrent calls can interleave and produce wrong strings.

I can think of a few fixes. Synchronizing every call serializes all callers. Creating a new formatter on each call allocates every time. `DateTimeFormatter` probably depends on the app's minimum API level or on desugaring, which I'd have to check. I'll use a `ThreadLocal` holder that gives each thread its own `SimpleDateFormat`, exposed through a `dateFormat` getter, so the existing call site keeps working unchanged.

The pattern is "yyyy.MM.dd HH:mm". `Locale.CHINA` keeps the output stable across devices. The device's default time zone still applies.

If `dateFormat` is currently declared somewhere else in the same package, that declaration has to go to avoid a clash; this still needs a look.

A test should format a fixed epoch value under a pinned time zone and match the exact string. It should also format from many threads at once and check that every result is correct.